Several shared fields in the `Common` object have names that say nothing about what they hold: `isOuucFirstPage`, `connectStatea` and `aMap`. That makes connection UI logic, page counters and ad-slot lookups hard to follow. They should get names that state their purpose, with no change in behaviour.

`Common` is a global holder. `isOuucFirstPage` is bumped in `BaseActivity.onResume` for both `VxcActivity` and `WodfsActivity`, so it counts visits to the start pages. `connectStatea` sits next to `connectState` and is read throughout `HuasnActivity` click handlers and by the UI tests as the on-screen connection state, where 0 means idle. `aMap` holds ad unit ids keyed by slot number. It is filled by the config-saving helper and read in `AdDataBaseUtils.initAdData`. I'll rename these to `isStartFirstPage`, `connectUiState` and `adIdMap`. Their types, initial values and the `LinkedHashMap` ordering stay as they are.

Since these are plain properties of the `Common` object with no aliases, every reference has to move in the same pass, or the build breaks. That covers `BaseActivity`, `HuasnActivity`, `AdDataBaseUtils`, the config helper (which I'm also renaming from `_mAData` to `_saveConfig`) and the tests that assert on these fields. While I'm there, I'll tidy a few equally opaque local names, such as `getback` to `bodyText`. The existing tests should pass unchanged apart from the new names, which shows that behaviour is preserved.